The user profile dialog is reused for different users, and it keeps stale state from whoever was shown before. After viewing a user I blocked, the next user's block button still reads "blocked". After opening my own profile, the follow button stays hidden for other users. When a user's status is unknown, the follow and block controls show anyway, and tapping follow with no valid user id still sends a request. The cleared lists can also lose their empty or error header. Each time the dialog opens, it should show the current user correctly.

The dialog is one long-lived object. Each time it opens for a user it refills its fields. The trouble is that several of those updates only change a view on one branch and never undo it on the other. The block button is the clearest case. When `RepertoireView.uidList` contains the user id, it gets the checked background and `R.string.blocked`. Nothing resets it when the id is not in the list, so a blocked user's look carries over to the next person. I'll add an else branch that restores `dialog_right_btn_bg_nm` and `R.string.block`.

The follow button has the same one-way problem. When the shown user is the logged-in user, `follow_btn` is set to GONE, but nothing ever makes it VISIBLE again. I'll set it visible inside the non-empty status branch, since that is where its look is chosen anyway. The bottom bar is related. Today the else branch shows `dialog1_bottomView` for anyone who isn't the current user, even when `userInfo.getStatus()` is empty, so the follow/block controls show with no meaningful state. I'll narrow that else to the non-empty status case. That leaves the bar as it was when the status is missing. Whether it starts hidden in that case probably depends on how the layout or earlier code sets it, and that still needs a look.

For the verification badges, the catch block only hides `auth2`. If parsing throws, `auth1` keeps whatever it showed for the last user, so I'll hide both there.

For the three lists, the code clears each adapter's data and notifies. The error or empty header views (`errorView1`–`errorView3`) seem to be removed from the refreshable ListViews elsewhere once data arrives. After a reset, the header would then be missing for the new user. I'll fetch each ListView through `getRefreshListView().getRefreshableView()` and re-add the matching error layout only when `getHeaderViewsCount()` is zero. That check stops the same view from being added twice across repeated opens. It assumes these lists use no other headers. If one did, the count check would wrongly skip the error view, so I should confirm that. I also need to check that adding a header after an adapter is set is fine on the Android versions this app supports.

In the click handler, `operFollow()` runs for any tap on the left button. If the dialog opens before a real user id is set, `userid` is 0 and the request would go out for no one. I'll guard the call with `userid!=0`. I prefer that to disabling the button, because it doesn't add more visibility state to keep in sync.

To test it, open the dialog for a blocked user and then an unblocked one, and check the button text and background reset. Open my own profile and then someone else's, and check the follow button comes back. Use a user with an empty status and confirm no bottom bar or follow action appears. Open the dialog several times and confirm each list has exactly one error header after clearing. Force the badge parse to fail and confirm both badges are hidden. Tap follow with userid 0 and confirm no request is sent.